The popup fragment crashes when it is set up without popup data: the type check dereferences the data before anything confirms it exists. The fragment should still display without crashing, and the click handling for link and promotion popups should keep working when data is present.

In the setup code of PopupFragment, the check that decides whether the popup image gets a click listener calls mPopuData.GetType() straight away. It compares the result against "link", "single_promotion" and "multi_promotion". If mPopuData was never assigned, that first call throws a NullPointerException and takes down the fragment. The popup data is probably passed in from outside, so a missing value is plausible, for example after recreation or from a caller that skips it.

The smallest fix is to guard the existing condition with a null check on mPopuData and group the three type comparisons, so short-circuiting skips them when there is no data. With no data, the image simply gets no click listener, which fits: there is nothing to link to or promote. I won't restructure the type checks themselves. GetType() could still return null, and other uses of mPopuData in the file should probably get a look. A test should create the fragment with null popup data and confirm it does not crash. It should also confirm that a "link" type still makes mPopupImageView clickable.